Publishing a video post misbehaves in three ways. If the upload or the post fails and the user tries again, the video path piles up in the image list: it is sent more than once and counts toward the six-image limit. Opening the camera and then cancelling replaces the video already chosen with a file that was never recorded. And when the server answers but refuses the post, the screen still says "提交成功" and closes, so the post is lost without a word. Retries should send the video once. Cancelling should keep the earlier choice. A refusal should show the server's message and leave the screen open.

In `uploadFiles()` the code appends `filePath` straight onto `paths` and hands `paths` to `uploadPropertyFiles`. That list is the user's image list, so the video entry stays in it after the call. If the upload or the later post fails and the user presses publish again, a second copy of the video path goes in. The comment in `upLoadImages()` already admits that the limit counts those appended video paths. That means one or two failed attempts can block adding images the user never picked. The audio screen shares this problem, because it sets `images = paths`.

The fix I want is to build a fresh `ArrayList` from `paths`, add the video to that copy only, and upload the copy. Then the returned id list still covers the video as the last entry, just as it does now, but `paths` keeps nothing from an earlier attempt. I prefer this to removing the entry again in each callback. A copy has no cleanup to forget on the failure path. Order and contents of what gets uploaded stay exactly as they are today. The comment in `upLoadImages()` should be trimmed so it no longer describes video paths being counted.

The camera branch sets `filePath` to the new timestamped `.mp4` before the camera starts, so that the request-code-1 result can find the file written through `EXTRA_OUTPUT`. The cost is that a cancelled capture has already overwritten any local video the user picked. I'll keep the planned output path in its own field, `cameraPath`, and copy it into `filePath` only inside the `RESULT_OK` branch of the result handler. That branch sits under the `data != null` check, so a result with no data also leaves `filePath` alone. That matches what the code already treats as "nothing came back". `filePath` then stays the single source for display and upload, and nothing downstream needs to learn about the second field.

In `submit()`, `onSuccess` currently means only that the HTTP call succeeded. The body is never read, so a refusal from the server still shows "提交成功" and calls `finish()`. I'll parse `successJson` with Gson into `ResponseBeanUtils<Object>` and check `isStatus()`. Only a true status toasts success and finishes. A false status toasts `bean.getMessage()` and keeps the screen, so the text, images and video remain for another try. If parsing yields null, I do nothing and the screen stays open; I won't guess at a message. This needs the `ResponseBeanUtils` import. The same handling goes into the audio and plain-text/image release screens so all three publish screens treat a refusal alike.

There are edge cases to keep in mind. A refused post followed by a retry runs `uploadFiles()` again. With the copy, that retry still sends the video exactly once. If the user records, then cancels a second recording, `filePath` keeps the first recording, while `cameraPath` points at a file that was never made but is never read. A null message from the server would show an empty toast. I'll accept that rather than invent a fallback text.

Tests should check several things. The list sent on a second publish attempt has the video path once, at the end. The number of images the user may still add does not drop after a failed attempt. Cancelling the camera after choosing a local video leaves that video in place. A success response whose status is false shows the server's message and keeps the activity open, while a true status shows "提交成功" and finishes.